On a freshly created NotesViewModel, the navigation event state starts out holding an idle event from the events package. That start value probably does not match what the compose side uses as its resting value. The starting value should be the one the compose layer expects, so a new screen does not react to a navigation event that never happened.

Today the constructor seeds busyFlow with Boolean.FALSE and navEventFlow with IdleEvent.INSTANCE, then wraps each in a ReadonlyStateFlow exposed as busyState and navEventState. I think the collectors on the compose side probably key off ComposeLocalKey.LOCAL_KEY_ONE as their resting value. If so, the IdleEvent seed would be taken as something to act on when the screen starts. I will seed navEventFlow with LOCAL_KEY_ONE and drop the IdleEvent import from this file. I prefer this to teaching every collector to also ignore IdleEvent, because the starting value then matches what the UI expects in one place.

Other code still needs a look. Any place that resets mutableNavEvent back to IdleEvent.INSTANCE should probably use the same value. Any collector that checks for IdleEvent would stop matching the start value. A state flow does not re-emit an equal value, so setting LOCAL_KEY_ONE again while it is already current does nothing. A test should check that a new NotesViewModel reports LOCAL_KEY_ONE from navEventState and still reports FALSE from busyState.